Several answer objects cannot safely move between screens or be stored. A work whose page sets no type crashes when it is parcelled, and its Aliyun key, praise state and follow state are lost on the way. Voice records and effect words can be written to a parcel but cannot be read back. An effect word with no creation time crashes. Keyword-relevance answers fail Java serialization because of their nested results. A numeric field that holds a boolean or a word throws instead of giving the caller's default. Every one of these should round-trip cleanly, and a test should cover them.

Today CtblastsInfoDto.writeToParcel writes type with writeInt, and the CREATOR reads it back with readInt. type is a boxed Integer, so any work whose page never stamps a type fails on unboxing as soon as the list goes into a Bundle. The comment on ImageWallInfoFragment.newIntent tells callers to set the type on every work first. That is a trap, not a rule anyone will remember. The same method also leaves out aliyunKey, isPraise and isFollow. A work opened from a parcelled list therefore loses its image key and shows the wrong praise and follow state.

CtEffectWordDto and CtDiscuzVoiceRecodDto both implement writeToParcel but have no CREATOR. The effect word even carries @SuppressLint("ParcelCreator") to quiet the lint warning about it. Writing works, but readParcelable cannot find a creator and fails. CtEffectWordDto also writes effectType and createTime with writeLong. A null createTime, which is the normal case for a word built on the client, unboxes and throws.

For the nullable boxed fields I will use writeValue and readValue with the Integer or Long class loader. Null then round-trips as null, and I don't have to invent a sentinel such as -1 that could clash with a real value. I considered writing a presence flag before each field. readValue already does that, and the four extra bytes per field don't matter for these small lists. The new fields in CtblastsInfoDto go after discuzCnt: a string for aliyunKey and ints of 1 or 0 for the two booleans. I will keep the read order exactly in step with the write order. The new CREATORs for the voice record and the effect word read fields in the order their writeToParcel methods write them, and I will check that against each class's field list. Once the effect word has a real creator, the SuppressLint and its import are no longer needed. The fragment's comment should drop the instruction to set the type.

CtKeywordRelevantDto is Serializable, but its inner DoRelevantResult is not, so writing any object that has results throws NotSerializableException. Marking the inner class Serializable is enough. It is a non-static inner class, so it holds a hidden reference to its outer instance. That is fine here because the outer class is Serializable too, and the two sit in the same graph. Making it a static nested class would be cleaner, but callers construct it as rel.new DoRelevantResult(...), so I will leave its shape alone.

In SignedResponse, getInt and getLong call getAsInt and getAsLong whenever the element is a JSON primitive. A boolean or a non-numeric string is also a primitive, and for those the call throws instead of falling back. The non-primitive branch already guards its parse with a try and keeps the default. I will wrap the primitive branch the same way so that ret stays at defval.

The test should round-trip through a real Parcel under Robolectric, using writeParcelable and readParcelable, so that a missing CREATOR shows up. It should cover a work with no type, a voice record, and an effect word with no createTime whose Integer effectType comes back as Integer.valueOf(1). It should also push a keyword answer with one nested result through ObjectOutputStream and back, and call getInt and getLong on data holding true and "soon" to confirm they return the defaults 5 and 7L. It is also worth checking that a work's aliyunKey and praise flags survive the round trip.